The test for how ChannelHandler handles completers, and the handler itself, refer to their targets through short, unclear names: N.n_2, N.p_2, W.c_2, and fields such as p, K and a. A reader cannot tell what these stand for. The test should use the real camera types and field names so it reads plainly. It must still check the same behaviour for every branch.

Today iKeepsOrCompletesTheCompleter builds three targets from the opaque classes N.n_2, N.p_2 and W.c_2. It wraps the first two in h(target, kind) and the third in h(target), and calls i(r) with a Result. Kind 17 should store the completer on the settable future's field p and return the "SettableFuture hashCode" text. Kind 18 should store it on field K and return the "SurfaceOutputImpl close future complete" message. The default branch runs a release task on the source's executor, which marks it released and completes r with null. The handler is being moved to SurfaceEdge.SettableSurface, SurfaceOutputImpl and AudioSource, with fields mCompleter, mCloseFutureCompleter and mExecutor, and AudioSourceTask in place of O7.g. So the test has to move in step, or it will not compile.

I will import the three types, construct them the way the old ones were built, and assert against mCompleter and mCloseFutureCompleter. I will not wrap the old names behind aliases, because that would keep the confusion. The test should still check each returned string exactly, that the completer instance is the same one stored, and that released is true with r.get(0, SECONDS) returning null. The inline executor ({ it.run() }) matters here, because it makes the release complete synchronously. I still need to check that these classes have no-arg or single-executor constructors that are visible to tests.